The init callback's teardown in ProfessionalAudioManager.getInstance can fire before the singleton instance has been assigned, so the teardown finds nothing and gets skipped. Concurrent callers can also race and create more than one instance. Teardown must always reach the instance, and only one instance should ever be created.

Today getInstance checks whether instance is null, stores mContext, clears mInitThreadComplete, builds a BackgroundInitThread with an ITaskResponse callback, starts it, and only then assigns instance. The existing comment admits that the callback's teardown runs only if instance is already set when it fires. A fast background thread can finish before the assignment, and the teardown is then silently skipped. The method is also unsynchronized, so two callers can both see null, each start a thread, and each create a manager.

I make the method synchronized and construct the manager into a local, assigning instance before the thread is created and started. Then I return that local directly. I also rewrite the comment so it describes the new ordering. The else-if branch for !mInitThreadComplete stays as it is. A test should make the init thread complete right away and confirm the teardown sees a non-null instance. It should also show that concurrent first calls yield one instance and start one thread.